The lucky-draw scratch card screen is written against classes and methods with short, unclear names (an activity base called e_2, an ad class h_2, a request builder d_2.a_2, a call type j.b_2, single-letter methods such as a(), b(), c()). Nobody can tell from reading it which AppCompat, Google Mobile Ads or Retrofit calls are being made, and it cannot be kept in step with the real library versions the app depends on. The screen should use those libraries' public APIs by their real names, with no change to what the user sees or to how ads and coupon claims behave.

Today the activity extends e_2 and holds its Google interstitial as h_2. It builds ad requests with new d_2.a_2().a() and attaches listeners built from d.f.b.a.a.b_2 that override d(), a(int), c(), e(), a() and n(). The coupon claim goes through j.b_2 and j.d_2 with a response of type r, read via b(), d(), a(), c().u() and e(). The logic is sound, but every call hides behind a name that says nothing, so matching it against the documented libraries is guesswork. Sibling screens such as RewardActivity and ReferEarnActivity have the same problem and are being moved to the real names at the same time, so this screen should follow the same mapping.

The fix is a straight rename to the public API, keeping every branch as it is. The base class becomes AppCompatActivity. The Google interstitial becomes com.google.android.gms.ads.InterstitialAd, using setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests come from AdRequest.Builder().build(), and the banner uses loadAd. I spell out the Google InterstitialAd and AdListener by their full names because the Facebook field interstitialAd and the Facebook ads imports sit in the same file, and a short name would probably clash or read ambiguously.

The listener overrides need the most care, because a wrong guess here changes behaviour without breaking the build. Going by what each body does, d() maps to onAdLoaded, since the banner version shows the banner and hides the native layout. a(int) maps to onAdFailedToLoad, since it hides the banner and falls back to the Facebook native banner. a() maps to onAdClosed, since the interstitial version calls finish(). The rest map to onAdLeftApplication, onAdOpened and onAdClicked, and all three are empty. The preference order stays the same in both places: the Google interstitial first, then the Facebook one, and in the first place the existing fallback branch.

On the Retrofit side, getRetrofitPlain(true) probably returns a Retrofit instance, so a(ApiService.class) becomes create. The call is retrofit2.Call: k() becomes request() for the log line, and a(callback) becomes enqueue with a retrofit2.Callback whose methods are onResponse and onFailure. On the response, b() is code(), d() is isSuccessful(), a() is body() and e() is message(). The error-body read becomes errorBody().string(). That can throw an IOException, and it already sits inside the try that catches Exception and falls back to message(), so that path is covered.

Some things still need a look. The onAdFailedToLoad(int) and onAdLeftApplication overrides only compile against a Mobile Ads SDK version that still has those signatures, so the Gradle dependency has to match. ApiClient and ApiService must expose the Retrofit types used here. The other activities should use the same method mapping so the screens stay consistent.

Compiling is the first check, but a test should also pin down behaviour. Closing the Google interstitial must finish the activity. A banner load failure must hide the AdView and trigger the Facebook native banner. A successful claim must put body().getMessage() into txDescription and set rewardGranted. An error response with a JSON body must show its "message" value, and a body that cannot be parsed must fall back to the HTTP message.